The shop panel, like several other screens, still talks to the SDK, particle and config layers through old, inconsistent entry points. Particle effects are made three different ways and connectivity is checked two different ways. The ad-card limit is read through an accessor that no longer matches the config. The shop should use the same unified calls as the rest of the game, and its watch-ad and buy-pack buttons should behave exactly as before.

Right now the shop reads its ad-card cap with GameConfig.getMaxCardAds() on every "show" and stores it in maxCardAds. The ad tap returns early once inventory.cardAds >= maxCardAds. Connectivity is checked with GameMain.getSdk().isNetworkReady(true), while TopBar uses isNetworkAvailable() for the same purpose. The buy-pack burst is made with ParticleFactory.create(...).spawnAt(...). Elsewhere the same job is done by obtain(...).addTo(...) in UpgradeCardPopup and by effect(...).spawn(...) in PackOpenScreen. I'm moving everything to one shape. Particles become ParticleFactory.get(name).spawn(parent, x, y). Connectivity becomes isOnline(). The cap is read from GameConfig.getTimeWatchAddCard(), which is probably the config entry for the ad-card limit. Callers in HomeBuilding, TopBar, UpgradeCardPopup and PackOpenScreen move in step. I'm renaming call sites, not adding wrappers around the old names, so only one spelling stays in use.

The risky spot is dropping the true argument from isNetworkReady. Its meaning is unclear, so I still need to check that isOnline() gives the same result here. Otherwise the no-wifi popup could stop showing, or show when the device is online. The cap must still be refreshed on "show", before "tab_shop" compares against it. A test should cover three things. First, the ad tap does nothing once cardAds reaches the cap. Second, an offline tap reuses or creates the no-wifi popup. Third, the buy-pack effect spawns at the centre of the tapped card button.